The map list view model has fallen behind the shared helpers it depends on, which have moved to a more idiomatic Kotlin style. Entity names are now read as properties. Null-checking, dataset-DB clearing and saved-search helpers are now called on their receiver. Some named arguments for paged repository loading and for the search query builder have been renamed. As things stand, the base map list view model no longer builds against these APIs. It needs to build again and keep the same behaviour for paging, sorting, per-dataset sort preferences and clearing cached datasets.

Today `MapListViewModelBase` calls the older helper shapes. It wraps values as `require(entity)` and `require(it)` when building `ElasticSearchParam`. It calls `getItems` with `initialLoadKeyHint` and `prefetchSelector`, builds the query with `sortQueries`, and keys sorts with `name()`. It also clears the cache through a free `clearDatasetsDB(dao)`. The helpers now expose `require` and `clearDatasetsDB` as calls on the receiver, and entity names as a `name` property. The repository and query builder take differently named parameters, so every one of these call sites has to follow.

I am updating the call sites rather than adding adapter shims that keep the old signatures. Shims would leave two styles side by side, and the sibling `MapListViewModelEmbEx` is moving the same way: it also switches to `dataset.name`, an extension-style `savedSearchFromFilter`, and a nullable return from `getSortDefs`. The values themselves stay put: page size 200, initial load hint 100, prefetch -1, and a sort map from `sortBy.field ?: ""` to `sortBy.order`. I am also tightening `datasetLiveData` to a non-null `PagedList` element type. The switchMap lambda still returns `it?.pagedList`, so a missing repo result yields no source rather than a null list.

Sort storage needs care. The load in the filter observer looks up `listSort` by `listDataset?.name`, and `saveSortDefs` writes with `it.name`. Both must produce the same key as before, or saved sorts silently vanish. That depends on what the `name` property returns and still needs a look. A test should save a sort for a dataset, reload the view model, and assert that the same sort comes back. A second test should check that the query carries the expected sort field and order.